On the public news list, tapping the word "Share" next to a news item's share icon does nothing. Only the small icon itself responds. Users expect the whole Share label to open the share sheet, which would offer the item's title and link to apps that can share.

In ContentAdapter's view holder, only the view under ViewIds.img_btn_share gets the share click handling. The layout probably puts that icon and its "Share" label together in one row. A tap on the label or on the row's padding lands on the parent, and nothing listens there, so it is lost. I could give the label its own listener that repeats the share logic. That would duplicate the code that builds the intent. Instead I will set a listener on the button's parent that just calls shareButton.performClick(), so the icon's existing behaviour stays the single source of the action. I should still check that the parent really is the row holding both views and not a larger container that other clicks depend on.

In StartJobsTest, the public content test already lists two items. I will extend it to click the localized StringResources.share text, which reaches the row through the label rather than the icon. Then I will take the next started activity as a chooser and read its EXTRA_INTENT. The test should pin down that EXTRA_TEXT starts with the first item's title followed by a space, "Volunteering day raises record support ", so it checks both that the tap goes through and that the shared text leads with the title.